Several names in the Match model lie about what they hold. The method that adds up both teams' win tips is called as though it counted goals scored, and the notification method takes four anonymous booleans named after their query letters, so callers cannot tell which flag means start of match, action, end of match or teams decided. The team notification path has the same problem and even calls the device id a match id. This is a rename only: behaviour and query strings must stay exactly as they are.

Today getTotalGoals returns homeTeam.getWinTips() plus awayTeam.getWinTips(). Its own doc comment admits it is not a goal count, and getWinPercent divides by it, returning 0 when the sum is 0. The UI uses it as "tipCoins" in MatchSummary and as the first format argument in the guess stats view. Because of the name, someone could easily read it as goals scored. I am renaming it getTotalWinTips and updating every caller: the summary binding, the stats view, and the local variable inside getWinPercent. Keeping the old name as a deprecated alias would leave the misleading name around, and I can see all the call sites, so I will rename it outright.

In sendNotification the parameter order is a, c, b, d, while the query string is built in the order a, b, c, d. Renaming the flags fixes neither order. The fix is to give each flag its meaning: a is startOfMatch, c is action, b is endOfMatch and d is teamsDecided. Each letter must still carry the same boolean it does now. Reordering the parameters would silently break existing callers that pass positional booleans, so I keep the order and change only the names. Team.notifyTeam gets the same treatment. It also takes a "matchId" that is really sent as md_id, so that becomes deviceId. TeamStats.sendNotification currently labels its flags teamA/B/C and needs matching names too.

A test should check that the notification URLs stay byte-identical for each combination of flags. It should also check that getTotalWinTips equals the sum of the win tips, and that getWinPercent still returns 0 when that sum is zero and rounds as before. Remaining callers of the old names elsewhere in the project still need a search.